Several helpers in SidekickCafe have parameter names that have nothing to do with what the values are. In shouldTeahouseShowTimeDivider, `messhallMask` is really the previous message time. In buildShareLinkMate, `chatId` is the base URL. The first array or long parameter is never read at all. This makes the methods hard to read and easy to call with arguments in the wrong order. The parameters should be named for what they carry, and unused ones should be marked as unused. Behaviour must not change, because callers depend on the current results.

The four helpers in SidekickCafe already work correctly, but their parameter names mislead the reader. buildShareLinkMate returns "canteen" when its second argument is null or empty. It returns that argument unchanged when the third is null or empty. Otherwise it appends "sidekick_patio=" plus the third argument, joined with "&" if a "?" is already present and with "?" if not. So the second argument is a base URL and the third an invite code, yet they are called `chatId` and `impressionSummary`. getPrivateChatIdCrony joins two identifiers around "_playmate_" in lexicographic order, and they are called `messhallKey` and `roommate`. shouldTeahouseShowTimeDivider compares two timestamps, and the earlier one is named `messhallMask`. resolveCanteenClosenessLevel counts thresholds reached by a value named `messhallCount`.

In each method the leading parameter (`messhallMask` as a long or long array, `spiceScale` as an int array) is never read. The comments make things worse: they talk about a "previous time" and "keys" that match no identifier in scope.

I'll rename parameters only: `unused` for the ignored leading ones, and `baseUrl`/`inviteCode`, `userId1`/`userId2`, `previousTime`/`currentTime` and `count` for the rest. I could also drop the dead parameters or remove the filler statements, such as the binarySearch calls, the CRC32 and the StringTokenizer loop. That would change method signatures and touch callers for no functional gain, so I'll keep the arity and bodies as they are. Java parameter names are not part of the signature, so callers compile unchanged.

The thing I must watch is that each rename follows the argument's position exactly. The time divider subtracts the previous time from the current one inside Math.abs, so the result is symmetric. The non-positive check, though, applies only to the previous time, so that check has to stay on the middle parameter. The private chat id also has to keep its comparison direction so that the smaller key still comes first. The existing comments should now read naturally against the new names, and that works as a quick check on the mapping. The same renaming is going on across the sibling classes, such as BuddyBistro, ComradeCanteen and ComradeBarista, with `unused` for ignored parameters and descriptive names elsewhere, so the style should match theirs.

Tests should pin behaviour that must survive the rename:
- buildShareLinkMate returns "canteen" for a null or empty base URL and returns the base URL as-is when the invite code is empty. It uses "&" when the URL already has a query and "?" otherwise.
- getPrivateChatIdCrony gives the same id whichever way round the two ids are passed, and returns "bistro" if either is null.
- shouldTeahouseShowTimeDivider returns true for a non-positive previous time. Otherwise it returns true only when the gap strictly exceeds 365000 ms, in either direction.
- resolveCanteenClosenessLevel with the thresholds 5, 42, 235, 508 and 1722 gives level 3 for a count of 300 and 0 for a count below 5.